The callback that seeds an anonymous discussion with its opening post still asks the anonymous conversation activity for the discussion's target id by the accessor's old name. That name is moving, so this file stops compiling. It should keep inserting the post into the same discussion, as outgoing for the publisher and incoming from `to_id` for others, exactly as today.

Today `ConversationMessageCallback`, once history comes back, builds a `textMessage` and inserts it into the `DISCUSSION` conversation. It uses `ConversationAnonymousActivity.getTargetId(owner.activity)` for the target. If `owner.chat.isIs_publisher()`, it calls `insertOutgoingMessage` with status `SENT`. Otherwise it calls `insertIncomingMessage` with sender `getTo_id()` and a `ReceivedStatus(1)`. Both calls use a time of `message.getSentTime() - 1000`, so the post sorts just before the first fetched message.

The static bridge on the activity is being renamed to `accessTargetId`. My guess is that this avoids confusion, or a clash, with an instance `getTargetId` in the activity or fragment hierarchy, but I should confirm that. The fix is only to point both call sites at the new name and keep the arguments unchanged. That way the target id, sender, status and timestamp logic stay identical.

Other helper listeners that call the old static name need the same update, so I'll search the project for it. A test should check three things:
- a publisher gets one outgoing `SENT` message in the right discussion, one second before the first message;
- a non-publisher gets an incoming one from `to_id`;
- both use the same target id as before.